When the server sends back a failed reply (success is false) that has no error object, the withdraw screens crash with a null pointer when they try to read the error message. Such replies should instead show the usual network-failure message, "网络连接异常，请检查网络！", so the app stays up.

In WithdrawModel's three error handlers, the reply body is parsed into a bean. If the bean is null, we already report "网络连接异常，请检查网络！". If success is false, we pass wr.error.message or bean.error.message straight to callBack.onFailure. That assumes the server always fills in error whenever success is false. Nothing in the parsing enforces that. A reply of just {"success":false}, or one with a malformed error field, leaves error null, and the handler throws inside the callback. The user then gets a crash instead of a message.

I'll fall back to the same fixed network message when error is null. That keeps the user-facing text consistent with the existing null-bean branch and needs no new types. Several other models follow the same error.message pattern, so they need the same guard. A case where error is present but message is null still passes null through, and that probably needs a look. A test should feed {"success":false} and assert onFailure receives the network message.